Several UI tests repeat the same four-step sequence to reach the after-playing options: press select, wait for the player to reach state 7, press the left soft key (结束), then wait for the options frame. This is duplicated across ListsTest, PagesTest and PlaybackTest. I want one shared place for it, so that a change to the flow only needs editing once.

In ListsTest, both addToFavourites and the favourites-list test inline the same steps. They press SELECT, await "playing" until Phone.screen() is a VideoPlayer and VideoPlayer.getState() == 7, press LEFT_SOFT, then call Phone.awaitFrame(7, 10). PagesTest has the same block. PlaybackTest keeps its own private awaitPlaying and awaitOptions, and optionsAfterPlaying plus another test rebuild the sequence again. The copies have already drifted slightly, for example in the await labels. If the player's ready state or the options frame ever changes, every copy has to be found by hand.

I'll put a playToOptions helper on Phone next to the existing press and awaitFrame helpers, and make awaitPlaying a Phone method too. PlaybackTest needs awaitPlaying on its own, because some tests play without ending, or retry. It also needs awaitFrame(7, 10) on its own, where a video plays to its end or 结束 comes after volume changes. So I'm not folding those cases into the combined helper. Every test should still pass unchanged, and the assertions that follow, such as the playOptions without 我要收藏, should keep holding.